Deleting an import record fails, or stops partway, when one segment's database rows are already gone but its audio file is still waiting on a pending cleanup retry. That segment counts as deleted for the user. The rest of the record's segments should still be deleted, and the delete should report success.

Today deleteImportRecord stops the player and then calls AppGraph.privacy.forgetSegment for each id in record.segmentIds inside runCatching. Any throw ends the loop and makes ok false. FileCleanupPending is probably thrown after the segment's rows are removed, when only the audio file is left to a later retry. So the user sees the delete fail and the remaining segments are left behind, even though that segment is effectively gone. RoomPrivacyActions.deleteImport has the same loop and must change in the same way, or record deletion through that path still fails before db.imports().delete runs.

I catch FileCleanupPending per segment, around each forgetSegment call. Catching it outside the loop would still skip the later ids. Other exceptions still end the loop and make ok false, which keeps the existing retry-from-the-first-id behaviour. Cancellation in particular must not be swallowed. A test should have forgetSegment throw FileCleanupPending for the first id and check that the other ids are still forgotten and the result is success. It should also check that a different exception still reports failure.